On a forum's live list, the footer of the recommendation list is inflated from the wrong layout: it shows an image-problem item rather than the "more live" footer. Users cannot tap through to the hot live list from there. The footer should look right and open the hot live list when tapped.

In FrsLiveListRecommendAdapter's getView, the footer row is built only when convertView is null. It is inflated from R.layout.image_problem_item_view, and the click handler goes on the TextView found by R.id.recommend_foot_text. That is an unrelated layout, so the footer shows the wrong content. The handler that sends message 2002001 with a HotLiveListActivityConfig sits on a view from that layout, so the entry to the hot live list is probably broken. The fix is to inflate R.layout.live_list_foot and attach the same listener to its R.id.more_title TextView.

I keep the inflate-once pattern, where the listener is set only on a fresh view and stays with it on reuse, because the click target is fixed. I should check that more_title really is a TextView in live_list_foot, or the cast fails. A Robolectric test should get the footer position from the adapter, find more_title, click it, and assert that the hot live list is requested.